Several Java source files carry casts that do nothing, such as `(Context) mContext` in the news list fragment's scroll listener. They add clutter and make static-analysis warnings noisy. The cleanup should remove these casts and any imports they leave unused, without changing behaviour.

In `NewsListFragment`'s `onScrollStateChanged`, the listener calls `Glide.with((Context) mContext)` to resume requests when the state is `SCROLL_STATE_IDLE` and to pause them otherwise. The cast is probably redundant because `mContext` is already typed as a `Context` or a subtype. I still need to confirm its declared type in `NewsBaseFragment`. If it is a subtype such as `Activity`, dropping the cast could pick a different `Glide.with` overload, which ties request lifecycle to something other than the plain `Context`. If `mContext` is exactly `Context`, the same overload is chosen and behaviour stays the same. Once the cast goes, `android.content.Context` may be unused, and if so I remove its import.

The same kind of cleanup applies elsewhere. `(Context) this` casts are passed to `TMPermission.request`. `ArticleListBean` casts sit on adapter items, and three `(int)` casts sit on int subtractions. Temp variables that are only returned can be inlined. No new tests are needed. A compile plus a quick scroll check, confirming image loads pause and resume as before, covers it.